The card message handler base class encodes message position with bare integers: 0 for left, 1 for middle and 2 for right. These numbers appear in the three item-handler factory methods, in the "is this my message" check, in the bind switch and in the layout inflation branches. Only inline comments explain them. A reader cannot tell what "2" means without hunting, and a mismatch with the values used elsewhere would fail silently. Please express these positions through the named side values the message handler manager already uses. Behaviour must stay exactly the same.

Right now `BaseCardMsgHandler` hands literal integers to `ItemHandler`. `getLeftItemHandler` passes 0, `getMiddleItemHandler` passes 1 and `getRightItemHandler` passes 2. `ItemHandler` then compares `mMsgLocationType` against those same literals in several places. It sets `mIsMe` to true only when the value is 2. The bind switch routes 0 to `bindLeftView`, 2 to `bindRightView` and 1 to `bindMiddleView`. View creation inflates the right card layout for 2, the middle layout for 1, and falls through to the left layout otherwise. The meaning lives only in comments such as "位置类型：2 右边" and the English note about type 2 being my own message.

The problem is readability and coupling. The same position values are almost certainly defined and used by `MsgHandlerManager` when it picks left, middle or right handlers. This class duplicates them as bare numbers. If anyone reads the switch cold, `case 2` says nothing. If the manager's values ever change, this class would quietly bind or inflate the wrong side. I want every occurrence to reference `MsgHandlerManager.SIDE_LEFT`, `SIDE_MIDDLE` and `SIDE_RIGHT`, so there is one source of truth.

I could add private constants in this class or an enum instead. A local copy keeps the duplication I am trying to remove. An enum would change the `ItemHandler` constructor's int parameter and whatever else passes location types around, which is far more churn than a naming cleanup warrants. Reusing the manager's constants keeps the int type and the constructor signature unchanged.

There are two things to confirm before relying on those constants. First, they must be compile-time constants (`static final int` with literal initialisers), because they are used as `case` labels in the switch. Second, their values must be exactly 0 for left, 1 for middle and 2 for right. Otherwise `mIsMe` and layout selection would change for callers that still pass raw numbers elsewhere, and that still needs a look. The `default` branch of the switch and the final `else` that inflates the left layout stay as they are. Any unexpected value therefore still behaves the same. The existing comments can stay, though they become somewhat redundant.

A test should pin the mapping. The right handler should produce an `ItemHandler` whose `mIsMe` is true, while the left and middle handlers should not. `getView` should inflate the right, middle and left card layouts respectively and dispatch to the matching bind method. A simple assertion that the three manager constants equal 0, 1 and 2 would catch any drift that breaks this class.